Screens built on the shared base activity crash when they set their title in onCreate, because the toolbar title view is only captured later in onPostCreate. Layouts without a title view should just show no title. Screens also need a simple way to show or hide the progress dialog.

Right now setTitle calls titleView.setText directly. The comment already warns that titleView stays null until onPostCreate has found a toolbar. Callers naturally set the title in onCreate, which runs before that, so they hit a null titleView and a NullPointerException. I could ask every caller to move the call into onPostCreate. That is fragile, so I'll make setTitle itself tolerant instead. If titleView is not set yet, it looks up R.id.title directly. If neither exists, as in a layout with no toolbar title, it quietly does nothing. I'll rewrite the comment to say this.

Separately, I'm adding a showProgress(boolean) overload. True calls the existing showProgress(this, "Please wait...") and false calls hideProgress. Screens that have their own progress panel can override it. A test should set the title in onCreate both with and without a title view, and check the boolean toggle both ways.